The shared passcode view model calls an unclear method, `p`, on its LiveData fields. MutableLiveData has no such method, so the code does not build and the passcode screens cannot start. It should set its enabled state and recheck trigger through the normal LiveData API, with the same values.

In its constructor, SharedPassCodeViewModel seeds enabledState with PassCodeUtils.hasPassCode() and recheckTrigger with isPassCodeActive(). setEnabled pushes a new value into enabledState. All three writes go through `p`, which is not part of MutableLiveData's API. I will use setValue rather than postValue. The view model is probably created on the main thread, and setEnabled is most likely called from UI code. setValue makes the value available at once. postValue would leave a short window where an early observer or a getValue call sees null. I could pass the initial value to the MutableLiveData constructor instead, but recheckTrigger depends on the instance method isPassCodeActive(), so I keep the setup in the constructor.

The same `p` call, and other unclear calls, show up in other view models and fragments, and they need the same fix. A test should check that, right after construction, enabledState holds hasPassCode() and recheckTrigger holds isPassCodeActive(). It should also check that setEnabled(false) is visible through getValue straight away.